The home page tab adapter takes its layout helper as a vlayout type with the unclear single-letter name `b`, and its tab-selection callback calls the listener by an old method name. It should accept vlayout's `LayoutHelper` and report clicks through the listener's current callback, like the other adapters, so it builds and reads clearly.

Right now `HomepageTabAdapter` imports `com.alibaba.android.vlayout.b` and its constructor takes that `b` before passing it to `BaseVLayoutAdapter`. When a tab is selected, it calls `listener.onItemClick` with the tab's `SpecialBean`, the tab position and `R.id.tab_layout`. The brand, theme, goods, more and region adapters follow the same pattern, so I am changing all of them together. Each one will take `LayoutHelper` and call `onItem`. This probably follows a rename in the listener interface that `BaseVLayoutAdapter` exposes. I still need to confirm that the base constructor accepts `LayoutHelper`, and that every fragment or activity implementing the listener now overrides the new method name.

I am only renaming here. I am not changing what the adapter reports. The third argument stays `R.id.tab_layout`, unlike the other adapters, which pass `getItemViewType(position)`. The comment explains this, so I will keep that difference. A test should build the adapter with a real `LayoutHelper`, select a tab, and check that the listener gets `tabs.get(position)`, that same position, and `R.id.tab_layout`.